The indicator classes carry field names with leftover numeric suffixes that say nothing about what the fields hold: chartData4, paint11 and lineWidth10 in BullishIOIndicator, with the same pattern in the sibling indicators. lineWidth10 is actually handed to the grid and value-label drawing as what looks like a scale-line count, not a stroke width. Anyone reading or comparing these indicators has to trace every use to learn what each field means. The fields should carry descriptive names that are the same across the indicators. Drawing and data handling must behave exactly as they do now.

BullishIOIndicator keeps three private fields whose names do not say what they hold. chartData4 is the ChartDataTable kept by updateData and setData. It is also the null check that gates computeRange, drawOverlay and drawChart. paint11 is the Paint used only to draw the vertical cursor marker: drawChart resets it, sets the cursor colour and ChartRenderer.markerLineWidth on it, and draws a line at the selected slot's x. lineWidth10 is set through setLineWidth, defaults to 4, and is passed to ChartRenderer.drawHorizontalGrid and drawValueLabelsDefault. Both of those probably treat it as the number of horizontal scale divisions, not a stroke width. I should confirm that in ChartRenderer before committing to a name.

The suffixes are probably unique only so the names did not clash when similar code lived together. Now each indicator is its own class, and the numbers just make readers cross-reference. BullishDealIndicator, BearishRemainIndicator and InvestmentIoIndicator have the same problem with chartData2, paint10, paint5, paint6, lineWidth6, lineWidth7, lineWidth8 and valueFormat2. I want one vocabulary across all of them: dataTable for the table, markerPaint for the cursor paint, scaleLines for the grid count. BearishRemain and InvestmentIo already call their table field data, and I leave that name alone there.

I rename only the private fields. setLineWidth keeps its name. It is an @Override of AbstractIndicator and probably has callers across the chart code, so renaming it would touch the base class and every subclass for a cosmetic gain. I also leave the computeRange parameter named chartData alone even though it is a ChartArea. It is part of the shared signature, and renaming it in one subclass would make that class differ from its siblings. valueFormat in this class already reads well, so only BullishDeal's valueFormat2 needs changing, to formatter.

Shadowing is the main risk in a rename like this. setData builds locals called chartData, maxValue, rowCount and values, then copies them into the fields with this. qualifiers. After the rename, this.dataTable = chartData must still assign the local table. I need to check that no local or parameter named dataTable, markerPaint or scaleLines already exists in any of these methods. Otherwise an unqualified reference could quietly bind to the local instead of the field. updateData and the null branch of setData assign the field without this., so they especially need that check.

Every reference has to move together in this class: the declarations, setLineWidth, updateData (including getRowCount and getValue), the guard in computeRange, drawOverlay, drawChart's grid call, its guard and its marker drawing, and both branches of setData. A leftover old name will fail to compile, which catches mistakes. The only thing a rename can change at runtime is which variable a name refers to. The same edits go into the three sibling indicators, and I should search the project for any other reference to the old field names, for example through reflection or in subclasses. They are private, so that is unlikely.

Behaviour must stay identical, so tests should pin down the current outputs. After setLineWidth(n), the grid and value labels use n divisions, with 4 when it is never called. updateData on a ChartDataTable fills values and valid, marks cells that fail to parse as invalid, and sets maxValue and dataCount. setData(null) clears the table, maxValue, dataCount and values, and after that drawOverlay and drawChart draw nothing beyond the grid. With a selected index, drawChart draws the marker line at the same x in the cursor colour. If these pass both before and after, the rename is neutral.